The tests that pause or quit a book through the pause dialog pick its options by position: the first RoundTextView, child index 0, or child index 6. Any change to the dialog's layout or child order silently breaks them, or makes them tap the wrong option. Each test should choose the option by its visible label.

Right now BookEditingTest taps the first RoundTextView found under PauseBookDialog's binding.root and counts on it being "a week". HomeDashboardTest casts the root to ViewGroup and taps getChildAt(0), and HomeCarouselTest taps getChildAt(6) for "quit". All three depend on how the dialog layout is built, not on what the user sees. If the options are reordered or wrapped in another container, a test either taps a different option or fails with a message that tells nothing about the cause.

The shared tapText helper already finds a view by its text, so I want each test to use it with the string resources R.string.pause_a_week and R.string.quit. Reading the labels from resources, not hard-coding them, keeps the tests valid when the wording changes. The RoundTextView and ViewGroup imports then go unused and come out. The assertions stay the same: the book ends PAUSED with a target date seven days out, or UNFINISHED after a quit. The labels probably need to be unique in the dialog for the lookup to find the right option.